The swipe-row adapters, including the address list, are hard to read and maintain. Their code calls the swipe layout library through single-letter names: callbacks `a`, `b`, `c` and `d`, and `k()` to close a row. Nobody can tell from a call site which event is being handled or what closing does. The visibility helper's name also does not say whether a hidden view keeps its space. Every swipe call site and visibility toggle should read in descriptive terms, and the address list must behave exactly as it does now.

Right now the address adapter talks to `SwipeLayout` in opaque terms. The select-default, delete and delete-only buttons each call `openSwipeLayout?.k()` before acting. The listener set in bind overrides `a`, `b`, `c` and `d`. `a` and `b` are empty. `c` calls `swipe?.k()` and then `deleteAddressClicked(address?.id)`. `d` tracks which layout is open and calls `k()` on the previously tracked one when a different row starts swiping. Only the comments explain what these letters mean, and they do so only partly.

The library now exposes readable names, so I move this file onto them. `a` becomes `onLeftStickyEdge`, `b` becomes `onRightStickyEdge`, `c` becomes `onSwipeClampReached`, `d` becomes `onBeginSwipe`, and `k()` becomes `animateReset()`. I take the mapping from the other swipe users: the order products adapter and the `setOnSwipeCallbacks` extension get the same treatment, so the meaning stays consistent across the project. The parameter lists stay as they are, a nullable `SwipeLayout` plus a `right` flag, so only names change.

I considered keeping the letters and leaning on comments, or wrapping them in a local helper for this adapter only. Either would leave the other adapters and the extension speaking a different vocabulary. Callers would keep overriding methods whose names do not match the event. A project-wide rename is the only way the overrides themselves document behaviour. It also means every implementer of `SwipeLayout.OnSwipeListener` has to change together, or it will no longer compile against the renamed interface. I still need to look over the files not yet touched for any remaining `k()` calls or letter overrides.

The visibility calls get the same kind of rename. The five toggles in bind switch from `setVisible` to `setVisibleOrGone`: the default-address container, the two right-stick delete containers, the radio button and the location name. The new name says that a false condition removes the view from layout rather than only hiding it. That matters here because the radio button and location name swap places depending on `fromProfile`, and the margin logic below assumes the absent one takes no space. I have to check that the new helper has the same semantics as the one it replaces, so that profile and picker modes lay out exactly as before. Along the way, the order products adapter moves from the `layoutInflater` property to `inflater()`; this file already imports `inflater`, so nothing changes here.

The conditions themselves stay as they are. The default container shows only when the item is favourite and we came from the profile. Only-delete shows when favourite or not from the profile. The delete container with the default action shows when not favourite and from the profile. The radio button and location name still follow `!fromProfile` and `fromProfile`. The open-layout bookkeeping in `onBeginSwipe` keeps its three branches. With nothing tracked, it records the swipe. With a different layout tracked, it resets that layout and records the new one. With the same layout, it does nothing. Deleting the checked row still moves `selectedPosition` back to 0.

Since the intent is zero behaviour change, a test should pin down the observable effects rather than the names. Reaching the clamp should reset the row and call `deleteAddressClicked` with the bound address id. Starting a swipe on a second row should reset the first, and starting again on the same row should not. Each button should reset the open layout before it fires its callback. For the visibility matrix, check each container across the favourite and profile combinations, asserting that hidden views are gone rather than merely invisible.